In the course list and the editable preview adapters, the value returned by AppDataHelper.getStatusColor is stored under a name that reads like a status or a colour. It is really a colour resource id. Readers should be able to tell it from the resolved colour, and the two adapters should agree on the name.

In CourseListAdapter, the course branch of the bind code takes the expiry date and passes it to AppDataHelper.getStatusColor. It stores the result in colorStatus, then passes that to AppDataHelper.resolveColor with the context to get the actual colour for setBorderColor. The comment already says getStatusColor yields a colour resource id that still needs resolving. A name like colorStatus hides that, and it sits right next to color, so it is easy to pass the wrong one to setBorderColor. EditablePreviewAdapter does the same thing with a variable called status.

I am renaming the local to colorId in both places so the unresolved resource id is clearly separate from the resolved color. This does not change behaviour, because the same values flow through the same calls. Renaming getStatusColor itself would also help, but it would reach further, and whatever else calls it probably needs a look first. A test is not really needed. The existing border colour checks should still pass.